Across the app's activities, the success check on a server response is written as a bare literal 200 in each place. That is easy to mistype and hard to search for. Success checks should all point to one shared, named definition of the success status, without changing behaviour.

In ChatActivity, the session-expiry path calls showSessionExpiredDialog with the result of comparing statusCode against the literal 200. The same magic number sits in many other activities that read a "status" value from response JSON: the family account screens, payment method, validation, zone cash and dispute. Nothing ties these to a single meaning, so a reader has to infer that 200 means success each time.

I'm referring to a shared constant nested in PRestService, StatusCodes.SUCCESS, and importing it in each activity. Putting it next to the REST client keeps status semantics with the code that talks to the server, rather than scattering per-activity constants. The constant must still equal 200, so every comparison behaves exactly as before. I'm leaving the 302 check in FamilyAccountSelectActivity as a literal for now. The other call sites that aren't in this set still need a look. A test can assert that StatusCodes.SUCCESS is 200 and that a 200 response still takes the success branch.